The analytics code that fetches an image still uses the old config table names and downloader method names. Since those were renamed elsewhere, this no longer compiles or points at the wrong tables. It needs to use the current tables so image downloads and stream reads work again.

Inside the try block in Analytics, the image path casts ConfigStore.getInstance().cacheTable to a ResourceDownloader and calls downloadToFile with the image id. It then casts metaTable and calls fetchResponse to get a StreamResponse. The rest of the project probably now exposes these under different names: the file cache as fileTable with requestFile, and the stream source as archiveTable with openStream. I keep the argument lists as they are: ctx, the id, two false flags and null for the file request, and ctx, the id and 0 for the stream. Only the field and method names change.

I am not adding aliases or adapters in ConfigStore. This is the only file I am touching, and renaming the call sites is the smallest fix. I still need to confirm that fileTable and archiveTable really implement ResourceDownloader, so the casts don't fail at runtime. I also need to confirm that the new methods keep the old semantics and order of parameters. Code after the call still reads response.statusCode as contentLength and requires a non-null body, so a test should check that openStream gives a non-null body for a valid image id.